The test checking that the session control receiver rejects unknown message types claims a record with a bare type number and size. It should build the record from a real, known non-session message type, so the test stays meaningful when message type numbering or sizes change.

Right now otherMessageTypeIsRejected claims a queue record with the literal type 1 and length 16, commits it, and expects receiver.receive to throw IllegalArgumentException. Those numbers are arbitrary. If type 1 ever becomes one of the session request types the receiver handles, or if 16 happens to be an odd size, the test no longer checks what it claims to. A literal also hides its intent: a reader can't tell which message it stands for.

I'll use the OkControlResponse message instead: its MESSAGE_TYPE constant as the type and OkControlResponseEncoder.ROOT_BLOCK_SIZE as the size. It's a real control message, but it is a response, not a session request, so the receiver should still reject it. That needs two new imports. The test should still pin down that receive throws IllegalArgumentException for a committed record of a type the receiver does not accept.